The game tests reset the SDK's singletons before each test, but not the package, promotions, mission configuration or image loader managers. SDK initialization now also asks for mission configuration, and the game data includes packages, so these objects can carry state from one test into the next. Each test should start with all of them fresh.

Right now startBackend walks a fixed list of classes: PelradexSDK, EventManager, UserDataManager, PelradexGameDataManager, ConfigManager, PelradexConfigManager and JobManager. For each, it finds static fields whose type is that same class and makes them accessible, probably to clear the cached instance. Initialization now calls MissionConfigurationManager.getInstance(context).requestMissionConfig(), and getPelradexGameData builds its JSON partly from getAllPackages. That means PackageManager, MissionConfigurationManager and probably PromotionsManager and ImageLoaderUtil get created during tests, and they are not reset. A later test could then see an earlier test's context, backend or cached data.

I am adding those four classes to the existing list rather than giving each class its own reset method, because the reflection loop already covers the usual singleton pattern without touching production code. One catch is that the loop only matches fields whose type is exactly the class itself. If any of the new classes keeps its instance in a field of a different type, it would be skipped, so I need to check each one. A useful test would run initialization twice in separate tests and check that the second one makes a fresh mission-config request and does not return packages left over from the first.